In PhotosLoader, the method that builds the web-service setup for loading a competition's photos is named as though it concerned competitions themselves. That misleads readers next to the latest-photos variant. It should be renamed to say it serves competition photos, with no change in behaviour.

PhotosLoader has two ways to build a picture request. When isLatestPhotos is true, it passes getLatestPhotosWSInitData() to GetPicturesTask.createLatestPhotosRequest. Otherwise it passes getCompetitionsWSInitData() to GetPicturesTask.createRequest. That second name suggests it prepares data for a list of competitions, but its only use here is fetching a competition's photos. The method returns a WSDataModel built from the wsdl_url and ws_namespace string resources, plus further arguments I'd leave untouched. Renaming it getCompetitionPhotosWSInitData makes the pair read symmetrically and says what it feeds.

This is a pure rename. The body stays the same, and the one call site in the non-latest branch switches to the new name. The method is public, so other classes might call the old name. I still need to search the project for callers, though I believe there are none. I'm not keeping a deprecated alias, since that would preserve the misleading name. No behavioural test is needed beyond the build still compiling.